Our activities and fragments still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)` or `(Toolbar)`. With a recent compile SDK these casts are redundant, and lint and the IDE flag them across the codebase. We want the view lookups cleaned up so they read simply, the warnings go away, and leftover imports that are no longer needed disappear.

In `SignUpActivity`, `setToolBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `initLayout` casts the four `EditText` fields and `mButtonSignup` to their types. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the local `Toolbar` variable, because `setSupportActionBar(toolbar)` still uses it. Where a lookup is passed straight into `setSupportActionBar` with no variable, as in `AboutUsActivity` and `FeedbackActivity`, inference comes from the parameter type instead. There the `Toolbar` import probably becomes unused and should go.

The same sweep covers the other activities and fragment views, and it matters that the compile SDK really is 26 or higher. I still need to check that in the build config, or nothing will compile. Behaviour doesn't change, because a wrong view type would still throw a ClassCastException at runtime, just as before. No new test is needed beyond the app building and these screens opening.